When MyOrderActivity is recreated, for example after a rotation or after the process is killed and restored, it adds its order list or order detail page again on top of the page the system already restored. This stacks duplicate fragments. A recreated activity should show exactly one page.

In onCreate, MyOrderActivity switches on pageFlag. For 9729 it calls FragmentNavigator.addFragmentDefault with a new OrderListFragment under the tag "MyOrderListFragment". For 9730 it adds OrderDetailFragment.newInstance(openId) as "OrderDetailsFragment". Any other value calls finish(). These adds run every time, but after recreation the fragment manager already restores the previous fragments and their back stack. The result is a second copy of the page and probably an extra back stack entry.

The simplest fix is to add a page only when savedInstanceState is null, and still let an unknown flag finish. I could instead look up the existing fragment by its tag, but the null check is the usual idiom, and PayOrderActivity gets the same guard. There, the fresh-start flag passes into handleIntent, and onNewIntent still passes true. A test should rotate the activity on both flags and check that one fragment and one back stack entry remain.